The system notification screen no longer builds against the rest of the app. The shared presenter base, the notification contract and its presenter, the notification adapter, the empty-state view and the load-more footer have all been renamed or moved, and sibling screens like the collection and profile pages have already been updated to match. This screen still uses the old names. It should compile against the current shared classes and keep its behaviour: pull-to-refresh, paging through the footer, retry on failure, and the loading, no-more and idle footer states. It matters because one stale screen blocks the whole build.

Right now the activity implements `SystemNotificationContract.SystemNotificationView`, returns a `BasePresenter` from `providePresenter`, and builds a `SystemNotificationPresenterImpl`. Everywhere it calls the presenter, it casts `getPresenter()` to `SystemNotificationContract.SystemNotificationPresenter`. `showAdapter` takes a `NotificationAdapter`. `EmptyStateView` is imported from `ui.state`. The footer is driven through `showNoMore`, `showLoading`, `showComplete` and `canRefresh`. None of this matches the shared code any more. The collection fragment and the profile activity now import `BasePresenter2` and `ui.animation.EmptyStateView` and implement `...Contract.View2`, so this screen has to follow the same convention.

Most of the work is mechanical. The activity should implement `SystemNotificationContract.View2`. `providePresenter` returns `BasePresenter2`, and `createPresenter` returns `SystemNotificationContract.Presenter` built as `new SystemNotificationPresenter()`. Every cast becomes `SystemNotificationContract.Presenter`: the one in `loadData`, the first-load call after the retry listener is set up, the footer retry listener and `retryLoadMore`. `showAdapter` takes a `SystemNotificationAdapter`. I still need to confirm that it exposes `addFooterView` the way the old adapter did. The collection fragment's adapter does, so it probably holds here as well.

The footer needs the most care. I'll map `showNoMore` to `setEndState`, `showLoading` to `setLoading` and `showComplete` to `setIdle`. The guard in `loadData` currently reads `!loadMoreView.canLoadMore() && !loadMoreView.canRefresh()`, and I'll swap `canRefresh` for `isEndState`. Before I commit to that, I want to read `LoadMoreView` and check that `isEndState` really covers what `canRefresh` used to exclude. That guard decides whether a swipe posts the spinner change or goes through to `refreshNotifications`. If the meaning flips, pulls would either be swallowed or fire during a load. `retryLoadMore` still calls `loadMore` only when `canLoadMore()` is true, and that method keeps its name.

I won't bring in the other footer style that `MyShowActivity` now uses, where it compares `getStatus()` against raw numbers. Named predicates are easier to read, and this screen already has an equivalent for each state. Mixing styles inside one screen would make it harder to follow. I'll also leave the posted `Runnable` in `loadData` as it is. It is there so the spinner change runs after the layout pass, and none of this renaming touches that.

Edge cases. `loadMoreView` is null until `showAdapter` runs. `loadData` handles that by skipping the footer check and refreshing, and the three footer callbacks already null-check, so nothing changes there. The contract's `View2` probably declares the same set of callbacks as the old view. If it adds or renames any, the compiler will point to them, and they need real implementations rather than stubs. The presenter class also has to exist under its new name with `refreshNotifications(boolean)` and `loadMore()`, and I should check that rather than assume it.

For tests, a minimal check is that the screen builds and the presenter it provides is a `SystemNotificationContract.Presenter`. Behaviour-wise: a swipe while the footer is idle calls `refreshNotifications(true)`. A swipe while loading more does not start a second refresh. After `showNoMoreData`, `isEndState()` reports true. After `showLoadMoreComplete`, `canLoadMore()` is true again, so a footer retry reaches `loadMore`.